When an insight link arrives without a check-in id (none was selected), the mood insight does not open. The link should still open the insight screen and show its error state with the "Try again" retry, so the user is not left without the insight.

MoodInsightsRoute.createRoute writes a null userMoodId or moodId into the path as the literal text "null". The userMoodId argument is declared as NavType.IntType and is not nullable, so "null" cannot be parsed. The link probably fails to match or errors before the insight screen ever loads. LoadMoodInsightSuspend already handles a missing id: it throws IllegalArgumentException and ends in the error state without navigating. It just never gets that far.

Rather than guarding in createRoute, I'll declare userMoodId as a nullable StringType and also make moodId nullable, so "null" reads back as null for both. The loader then reads userMoodId as a String and converts it with toIntOrNull. A missing value, or any non-numeric text, falls into the existing "Mood Id is required" path. A test should launch LivenActivity from a livenhabits deep link built with createRoute(null, ...) for a signed-in subscriber and wait for "Try again".